Starting a lottery round that does not go through (too few points, a server message, or an unreadable reply) leaves the game screen stuck on the progress view with no start button. A network error arriving after the user has left the lottery can crash the app. The screen should recover, and late errors should only appear as a toast.

In `RandomFragment`, tapping `startGame` hides the button and `contentWrap` and shows `progressWrap` before the request goes out. That stops double taps. But the "Недостаточно баллов." branch and the server-message branch only toast, so the user is left staring at a spinner. The `JSONException` catches build a `RuntimeException` without throwing it, so a bad reply does nothing at all. The error listener calls `getActivity().getText(...)`, and `getActivity()` is null once the fragment is detached.

I'll add a small `showStart()` that restores the button and content and hides the progress. I'll call it from every failing branch of the start reply, and make the JSON catches toast "Ошибка при обработке ответа от сервера!". The error listener should use the captured `activity` field instead. Whether the start request's own network-error path also needs `showStart()` still needs a look. In tests, the insufficient-balance case should assert that `startGame` and `wrap` are VISIBLE and `progressWrapper` is GONE. A second test holds the server lock while the user opens the lottery, moves on and navigates away, with the game state removed. It then expects only the network-error toast and no crash.